Opening a hospital chat from a product page loses the product: the chat opens with an empty extra, so the product card never reaches the hospital. When the conversation is with a doctor, that user is recorded in the second user-info manager as a hospital, which mislabels them. Opening a user centre also fails when the user's type is missing. All three should behave correctly.

The hospital entry point already has a `goods` value in scope, but it always calls `toHospitalChat` with "" as the extra. So the chat screen never learns which product the user came from. The fix is to build the extra with `RCChatExtraBean.createSendProductMessageExtraBean(goods, null, null)` and serialize it with `JsonUtil.toJsonString`. When `goods` is null it stays "", which keeps the plain hospital chat unchanged. I'm passing null for the other two arguments; whether the bean handles null there still needs a look.

In the doctor chat path, `userInfoManagerV2().updateUserInfo` is passed "hospital". A comment even says the type is hospital "as well", which looks like it was copied from the hospital method. The doctor id is then stored with `insertDoctor`, so the type passed should be "doctor", and the comment needs correcting too. Separately, in the user-centre mapping, `switch` on a String throws a NullPointerException when `getUser_type()` is null. I'm switching on "" instead, so a null type falls through to whatever the default branch does. Tests should cover three things: a hospital chat with and without goods, that the doctor chat records the type as "doctor", and that a null user type no longer crashes.